This binding class for the follow-answer screen is written against unclear, short names such as `android.a.j`, `android.a.k` and `android.a.d_2`, with single-letter methods like `a`, `b`, `d` and `g`. It is hard to read, and it does not line up with the real Android data binding library. The class should extend the standard `ViewDataBinding` and use its documented methods, so it compiles and behaves like the other binding classes. Callers should reach the static factory as `bind(View, DataBindingComponent)`. The same cleanup is going through the other binding classes at the same time.

The class extends `android.a.j` and leans on overloaded one-letter methods whose meaning I can only work out from how they are used. The single name `a` does five jobs. With the component, root, count, includes and ids it builds the bindings array. With the root view it tags the root. With an int and an Object it sets a variable. With just 25 it notifies a property change. With a child binding it runs that child's pending bindings. `b` is also overloaded: it registers an included binding, and with a view and a drawable id it loads a drawable. `d` invalidates, `e` reports pending bindings, `g` requests a rebind, and `c` executes the bindings. All these overloads make the file error-prone to read or edit, because choosing the wrong overload still compiles.

Each call maps onto the standard `ViewDataBinding` API. `a(...)` on the array becomes `mapBindings`, `a(root)` becomes `setRootTag`, `b(child)` becomes `setContainedBinding`, and `d()` becomes `invalidateAll`. `e()` becomes `hasPendingBindings`, `g()` becomes `requestRebind`, `c()` becomes `executeBindings`, and `a(int, Object)` becomes `setVariable`. `a(25)` becomes `notifyPropertyChanged(25)`, and `b(view, id)` becomes `getDrawableFromResource`. The stub proxy becomes `ViewStubProxy`, using `setContainingBinding` and `getBinding`. The include table becomes `IncludedLayouts.setIncludes`, and the static drawable-top setter becomes `TextViewBindingAdapter.setDrawableTop`. I am choosing real names over a thin wrapper that keeps the short ones. A wrapper would keep the ambiguity, and the other binding classes in this pass use the standard names directly.

One thing the old class never declares is `onFieldChange`. The standard base class probably expects subclasses to provide it. This class passes 2 as the local field count to the super constructor, but it never registers an observable field. So the honest implementation returns false for any field id. I will add that rather than invent observation logic. I should also check how the other converted classes handle it, so this one matches.

The behaviour has to stay exactly the same. The dirty-flag values stay as they are: `invalidateAll` sets 8, `setShowArrow` ORs in 4, and the drawable update is guarded by the 0xc mask. The order in `invalidateAll` stays the same too: set the flags, invalidate `emptyRecyclerView` and `stickyHead`, then request a rebind. `hasPendingBindings` still checks its own flags before asking each child. In `executeBindings`, the null check on `chooseUserStub.getBinding()` must survive, because the stub may never be inflated. The `setVariable` branch for id 25 keeps its unboxing cast.

The public static factory is renamed from `bindView` to `bind`, matching the standard generated pattern. Every caller of `FollowAnswerBinding.bindView` needs updating in the same change, and I still need to search the project for them. The tag check against "layout/ui_follow_answer_0" and its RuntimeException message stay as they are. The same base-class switch is happening in FansContributionBinding, AnswerItemBinding and CategoryBinding2, so these must all land together. A class left on the old base would not mix with included bindings on the new one.

A test should inflate the layout and call `bind`. It should then check that `hasPendingBindings` is true before `executePendingBindings` and false after it. It should check that toggling `setShowArrow` swaps the top drawable on `arrowText` between the two arrow resources. It should check that `setVariable(25, ...)` returns true. It should check that `executeBindings` copes with the stub not inflated. Finally, it should check that calling `bind` on a view with a wrong tag still throws.